The blog plug-in's tests label every test method with a requirement code such as BLOG-10 or CRP-7, and each class Javadoc lists its range of codes. Those codes point to no numbering that lives in the project. They tell a reader nothing the method names don't already say, and they will drift as tests are added or moved. The tests should describe themselves in plain words: class comments should say what area each class covers, and individual tests need no code labels, since their method names already state the behaviour being checked.

Right now BlogPagesTest opens with a class comment that calls it "BLOG-10 … BLOG-18", and each of its nine test methods carries a one-line Javadoc holding only its code. The tests run from managePostsPageListsDraftsToo to managerQueriesAnswerForTheMember. BlogJobsTest and BlogRulesTest are built the same way for BLOG-1 to BLOG-6 and BLOG-7 to BLOG-9. BlogRulesTest also mentions the category rights plug-in's CRP-7, in its class comment and in the Javadoc of the propagate-rights test. The codes are the only content of those per-method comments. The method names are already long, descriptive sentences, so deleting the code comments loses nothing.

I could swap each code for a sentence of prose on every method. That would only repeat the method name in different words, so I drop those comments entirely. The class comments stay, reworded around what the class covers. For BlogPagesTest that is "The blog pages and the BlogManager queries they rest on, one test each." For BlogJobsTest it is "The blog jobs, each played as the host plays it." For BlogRulesTest it is the blog rules plus the category rights plug-in's propagate-rights switch on blog posts. The propagate-rights test's longer comment explains something real: that switching the setting recomputes the stored posts, and that the spaces plug-in is loaded too. I keep that text and only drop the "CRP-7" prefix.

This touches comments only. Test bodies, assertions, imports and helper calls such as BlogRulesTest.titles stay exactly as they are. The other files changing alongside these probably carry the same kind of codes. I still need to grep the whole tree for remaining "BLOG-" and "CRP-" strings, because a leftover reference in source or documentation would now point at nothing. Two places deserve a careful look: the BlogTestBase base class, and any other test class belonging to the category rights plug-in.

No new test is needed, and behaviour cannot change. The check is that the test classes still compile and every existing test passes as before. A final search should find none of the old codes in the test sources.